TextFieldObserver reads its mutable slots through its own holder types: ChannelHolder for the running transform job and CounterHolder for the text, field and touch counters. These types do not match the mutable references the rest of the code probably hands in, so the casts can fail at runtime or the file may not build alongside the neighbouring code, which is moving to standard types such as Compose MutableState and Deferred. The observer should take the standard Kotlin reference cells for these slots, while keeping exactly the same job-replacement and counter behaviour.

The observer has two paths. In case 0 it treats stateRef as a holder of the current Job: it cancels that job with a ChildFlowCancelledException, joins it, and stores a newly launched transform of the TransformLatestFlow, so at most one transform runs at a time. In the else path it treats source, context and stateRef as counters for touch, fields and text. Each TextChange raises or lowers one counter, and a flag is active while its count is above zero. invalidate is then called only when a flag really changed. The logic is fine. The problem is the types: ChannelHolder.value and CounterHolder.count are private wrappers, and whatever fills these Any? slots probably uses the plain reference cells that a captured var becomes, so the casts do not line up.

I will switch to kotlin.jvm.internal.Ref. The job slot becomes Ref.ObjectRef<Any?> and is read and written through element. The three counters become Ref.IntRef, also through element. I prefer this to keeping the holders and converting at each call site, because the neighbouring code already uses standard types directly (MutableState in place of MutableStateValue, Deferred<Boolean> in place of Gate). Keeping bespoke wrappers here would leave the one odd type out. IntRef.element is an Int that starts at 0, so increment, decrement and the above-zero test behave just as count did. The cast to ObjectRef<Any?> is unchecked, so I still need to check that the suppression or the warning is handled in this file. I also need to find the call sites that construct these slots and make sure they really pass Ref instances. Any leftover ChannelHolder or CounterHolder users elsewhere still need a look too.

A test should cover two things. First, case 0 with an ObjectRef that already holds a Job: that job is cancelled and joined, and element then holds the new one. Second, the else path with IntRefs: two TouchDown and one TouchUp leave touchActive true, and an event that changes no flag does not trigger invalidate.